The meet-info entry screen can only be rendered in its compact and expanded variants from inside its own file, because the fixed fake model it needs is private. Other module code, such as preview hosts or UI checks, needs a ready-to-render version of each variant.

Right now this file builds its sample data with a private makeFakeOnboardingModel, and JoinMeetingEnterMeetingInfoScreen takes that model, an IOnboardingViewModel, a nullable third argument and an OnboardingScreenVariant. Nothing outside the file can build the same input. I don't want to widen the fake builder to internal, since a sibling screen is narrowing its own builder to private. Instead I'll expose two internal values of type @Composable () -> Unit, one per variant. The builder stays private, and callers get something they can invoke directly. Preview functions wouldn't help, because they are private and can't be referenced from elsewhere.

The two values must be identical except for the variant: the same fake model, a fresh IOnboardingViewModel and null as the third argument. That way any difference in output comes only from COMPACT versus EXPANDED. I leave the null unnamed and place it after two named arguments. Kotlin accepts that only while it sits in its own position, so I'll note in the compact value's doc comment that it has to stay third. A check should render both lambdas and confirm that each one composes with its variant.